Several fragment view bindings, including the update-verify-phone screen, type their `loadingView` holder as a class with an unclear name from the billing client library's package. Layout binding code should not depend on a payments library for a simple loading overlay wrapper: it is confusing to read and couples every screen with a loader to that dependency. I want these bindings to use a small wrapper type the project owns. The screens should bind and behave exactly as they do now, and the rest of each binding should stay unchanged.

In this binding, `loadingView` is declared as `com.android.billingclient.api.zzch`. The constructor takes it in the eighth position, between `llContainerResend` and `tvHeaderMenu`. The static bind path builds it as `new zzch(0, loadingView, loadingView)`, passing the same found view twice after an integer `0`. Nothing else in this file touches the type; it is only a holder passed through to the public field. The problem is that a layout wrapper lives in the billing client's namespace under a meaningless name. Anyone reading the binding cannot tell what it is, and a billing library upgrade could rename or reshape it and break unrelated screens.

I plan to add a project-owned class, `app.binding.MergedViewBinding`, and swap it in wherever `zzch` appears as the loading view holder. I will give it the same construction shape, an int followed by two views, so the bind path changes only in the class name and keeps passing `0, loadingView, loadingView`. I considered retyping the field as a plain `View`. The code suggests that would work for the construction, but it changes the public field's type for every caller and loses whatever the wrapper exposes. Mirroring the existing shape keeps the change mechanical. I will keep the new class's meaning of the int and the two views consistent with how the bind code already uses them, probably a tag plus the root and the inner view, which here happen to be the same object.

The constructor comment in this file warns that the trailing `BeinTextView` parameters can be swapped without a compile error. So I will only edit the one parameter's type and leave the order and names untouched, and do the same at the call site. Besides this file, `FragmentVerifyPhoneBinding`, `FragmentForgotPasswordBinding`, `FragmentVerifyEmailBinding` and `FragmentChangePasswordBinding` carry the same field and constructor parameter and need the same import, field and signature change. More bindings probably do too. Any fragment code that reads members off `loadingView` still needs a look, because the new class must expose whatever those callers use.

The remaining billing client imports in the binding layer are worth a search afterwards so none of the bindings is left mixed. The `Loader` and `LoadingLayout` wrappers used elsewhere in these files are separate and stay as they are.

A test should inflate the update-verify-phone layout, call the bind path, and check three things. First, `loadingView` is non-null. Second, it wraps the same view found for the loading ID. Third, the neighbouring fields such as `tvHeaderMenu`, `tvResendCode` and `tvSubtitle` are still bound to their own views, which catches an accidental argument shift. A similar check for the other bindings that build the holder in their bind paths would confirm the wrapper is constructed the same way everywhere.